In the advanced settings, the remote provisioning URI the user types is never given to the core. Any value there is only read from the app's own config section. Users need a way to apply a typed URI so the core fetches and uses that configuration. Leaving the field empty should remove the URI.

Today, `SettingsActionTask.run` handles two cases. With a value, it calls `viewModel.setSwitch(id, value)`. Without one, it looks up the current state in `viewModel.switches` and flips the switch. A value-less task for any id is therefore treated as a toggle, and nothing reaches the core's provisioning URI. The view model is gaining `updateRemoteProvisioningUri`, which passes the typed URI to the core. I want the advanced screen's button to trigger it through the same task, since bindings already post this type to the core thread.

I am adding a branch for a value-less task with id 9 that calls `updateRemoteProvisioningUri` instead of flipping a switch. Making it a separate action type is an alternative, but reusing the task keeps the binding wiring unchanged. If a task with a value is ever posted for id 9, it still goes to `setSwitch`. That path probably needs a look, along with whether id 9 collides with any bound switch id. The core restart is probably posted separately as `ActionTask` kind 17. A test should pin down that a value-less id-9 task calls `updateRemoteProvisioningUri` and touches no switch, while other ids still toggle.